The product refresh in AdicionarProduto_SelProduto keeps its own copy of the class filter for the cashier PC's reply, beside ObjectInputStreamCaixa, which documents the same rule. Both should share one filter, so the accepted classes cannot drift apart, and that filter's documentation should spell out the rule fully.

Today ConnectionProduto.doInBackground builds an anonymous ObjectInputStream. Its resolveClass asks classeRecebidaPermitida and throws InvalidClassException for a refused name. Its resolveProxyClass always throws. classeRecebidaPermitida strips leading "[" marks and passes a single leftover letter as a primitive array. It unwraps "L...;" and then accepts only names starting with java. or classes. ObjectInputStreamCaixa's javadoc says it checks "as the product refresh does", so the same rule lives in two places. I replace the anonymous stream with new ObjectInputStreamCaixa, add the classes.ObjectInputStreamCaixa import, and drop the helper and the now unused InvalidClassException and ObjectStreamClass imports.

I still need to read ObjectInputStreamCaixa's body to confirm it handles arrays the same way. The refresh's doc goes away, so the class javadoc now carries the array rule itself, including the "[I" and "[Lfoo.Bar;" cases. A refused class still raises InvalidClassException, which the outer catch turns into codigoerro 3. A test should pin "[I" and "[Ljava.lang.String;" passing, "[Lfoo.Bar;" failing, and proxies always refused.